The alerts screens that show the archive and unarchive hints depend on the whole SharedUserPrefs class just to read and set two flags. That makes them hard to test with fake prefs and exposes far more than they need. They should depend only on the archive/unarchive hint state.

SharedUserPrefs is a single class that owns every on-disk key. Its doc comment warns that renaming a key orphans the stored value and that each key must keep one value type. The alerts screens need just two facts: whether the user has ever archived a message and whether they have ever unarchived one. They probably take the concrete class today, so tests have to build real prefs or mock the whole thing. I'll declare two small nested interfaces, one for archive and one for unarchive, each with a query and a setter, and have SharedUserPrefs implement both. Splitting them lets a screen that shows only one hint ask for only that one.

Other files then change too. SharedUserPrefs's class declaration needs to implement both interfaces. The existing methods have to match the names hasArchivedMessage, setArchivedMessage, hasUnarchivedMessage and setMessageUnarchived. The alerts screens' constructors or fields should take the interface types. The keys and stored values must stay as they are, so users keep their hint state. A test should check that a fake provider drives when the hint shows, and that after setArchivedMessage the real prefs report hasArchivedMessage as true.